The price chart should hide its bar when the low ask or high bid is zero, or when the two are equal. Today that fails when the numbers are the same value written at a different scale, such as 0.00 versus 0 or 1.50 versus 1.5. The bar should then be hidden, not drawn across a range with nothing in it.

In ChartStateConverter, the first branch that picks BarState.Hidden compares state.lowAsk and state.highBid with BigDecimal equals, both against BigDecimal.ZERO and against each other. BigDecimal equals also checks scale, so a zero that arrives as 0.00, or two equal prices with different trailing zeros, fails the check. The converter then moves on as if there were a real range, when the comment says there is nothing to split into bars. I switch to signum() for the zero tests and compareTo for the equality test, since both ignore scale. I could normalise scale with stripTrailingZeros instead, since it works whatever scale the values carry, but signum and compareTo need no normalising.

The later branches still use equals, for example state.open == BigDecimal.ZERO and the price comparisons, so they probably have the same scale problem. I'm keeping this change to the range guard the comment describes, but those branches need a look next. Tests should check that lowAsk of 0.00, highBid of 0.0, and lowAsk 1.50 with highBid 1.5 each give BarState.Hidden.INSTANCE. A real range such as 1.0 to 2.0 should not be hidden by this guard.